Our activities still cast every `findViewById` result explicitly, as in `(CheckBox)findViewById(...)` and `(Button)findViewById(...)`. The lint tooling flags these as redundant casts, and they add noise to every view-binding block. The sort screen and the other activities should bind their views without the casts. Behaviour must stay exactly the same, and the build must stay clean.

In `SortActivity.onCreate`, after `setContentView(R.layout.activity_sort)`, each field is bound with a cast in front of `findViewById`: `m_chkSort`, `m_spinSort`, `m_chkSwap`, `m_chkRemoveDate`, `m_chkSetDateNow`, `m_chkRemoveCategory`, `m_btnOK` and `m_btnCancel`. With newer SDKs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assigned field and the cast is redundant. I'll drop the casts and keep each assignment, field and trailing `//1srt`-style marker as it is. The runtime check doesn't change: a wrong view type still fails with a ClassCastException on assignment, just as it does now. I'm not switching to view binding or data binding, because that would change the build setup and every layout. This is purely a cleanup.

This relies on the generic signature, so the project's compileSdk and AppCompat version probably already provide it. I should confirm that before touching anything. The same cleanup applies to `OptionsActivity`, `TrainingActivity`, `FileChooserActivity`, `InfoActivity` and `DoTrainingActivity`, and likely to others too. Casts on values that aren't views, such as `(BaseApplication)getApplication()`, must stay. No new test is needed. The check is that the project compiles and each screen still inflates and responds to its buttons.